The loop in ControllorePrincipale that turns the blocking-operations string into BeanOperazioneNonConsentita entries is hard to read. Its locals are named stTmp2, beanTmp, tmp3 and stTmp3, which say nothing about what they hold: the "|"-separated list of blocking operations, one blocking entry, and its "&"-separated fields. Anyone maintaining the non-allowed-operations logic has to trace the tokenizers by hand to follow it. The loop should get descriptive local names, with the trailing comments kept in step. Behaviour must stay exactly as it is, with the same parsing, the same bean fields set and the same entries added to the list.

In this loop, for each row, the code reads idOpRichiesta and then the string stringaBloccanti. It splits that string on "|" and handles each piece as one blocking entry. For each piece it builds a BeanOperazioneNonConsentita and sets the requested operation's id and its description from descrizioniOperazioni. It then splits the piece on "&". The first field is the id of the conflicting operation, and its description is looked up by the string form of that id. The second field is the application type. An optional third field turns on setCreazioneElenco when it equals Costanti.OPNOT_CREAZIONE_ELENCO. The four "applicato su" flags are all cleared, at most one of them is set according to the type, and the bean is added to elencoOperazioniNonConsentite.

The logic works. The trouble is the names. stTmp2 and stTmp3 are numbered temporaries that hide which level of the split each one handles, tmp3 is a raw string with no meaning, and beanTmp calls the bean temporary when it is in fact the result. The comment after the while brace also names stTmp2, so it has to change with the code or it will mislead the next reader.

My plan is a pure rename. stTmp2 becomes stBloccanti, the tokenizer over all the blocking operations, matching the existing stringaBloccanti. tmp3 becomes bloccante, a single blocking entry, and stTmp3 becomes stBloccante, the tokenizer over that entry's fields. beanTmp becomes beanOperazione. I could go further and move the per-entry parsing into a helper method, or swap StringTokenizer for String.split. I am choosing not to. split treats empty tokens differently from StringTokenizer, so on inputs such as "||" or a trailing "&" it could change behaviour, and a helper method widens the scope of the work. Keeping StringTokenizer and every call in the same order keeps the meaning identical.

The edge cases stay as they are, and I am leaving them alone on purpose. If an entry has only one field, the second nextToken call still throws. Integer.parseInt still throws on non-numeric ids. A missing description still gives null, because the Hashtable lookup returns null. Those problems, if they are problems, belong in separate work and not in a rename. The new names must not clash with other locals in the method, such as idTipoApplicazione, impostaNuovoElenco or st. I need to check the rest of the method for that, although the chosen names look unique there. The enclosing catch of Throwable is not touched.

The only other thing to update is the comments: the "Aggiungi … nel Vector" comment and the comment after the closing brace of the while should use the new names. The outer for loop comment still applies. All the locals are confined to the loop body, so I do not expect other files to be affected.

For tests, any existing test that drives this parsing should pass unchanged. If there is none, a good one feeds a row with two blocking entries separated by "|". One entry should have three "&" fields with the creation-list marker, and the other only two. The test then checks that both beans carry the right requested and conflicting ids and descriptions, that exactly one applicato flag is set on each according to its type constant, and that the creazioneElenco value is correct on each.